Several names in the page screen code are misleading. `currentScreen` on `ScreenBase` actually holds whichever part of the page has focus, not a screen. `backgroundImage` on `PageScreen` is really the page header image. A few comments describe stale fields. These should be renamed to say what they are, so readers stop misreading navigation and header code.

`ScreenBase.currentScreen` is set only by `focusPart` and cleared in `clearPage`. It is what key handling forwards to, and the part that UP/DOWN navigation steps from through `content`. In practice it is the focused part of the page, a `CellScreen` or `ReadMoreItem`, never a whole screen. So I'm renaming it `focusedPart`, which matches `focusPart` and the `focused` flag it toggles. In `PageScreen`, `backgroundImage` is loaded from `page.headerImage` and drives `titleVisible`, so `headerImage` is the honest name. I'll also fix the comments: history restores by section id, and the SMS body is the item's body.

This is a pure rename, so behaviour should not move. The risk is missing a reference. Tests reach into these public fields directly. `PageEngineTest` reads it in `list()` and in the ReadMoreItem navigation test, and `FeedTest` and `ContentTest` read it too. They need the same rename, and their existing assertions are the check that focus still moves as before. Other callers still need a search.